The orders collector is out of step with the renamed orders API, so the module no longer builds. Initial loads and range loads should work exactly as before, with the same treatment of unset dates and of the fully-loaded case, under the new naming.

In ordersCollect, the default load reads the profile's orders range and calls middleware.requestOrdersInRange. It turns a 0 date into null and passes the bounds by the argument names fromDate and toDate. LoadRange returns EmptyAction once closedOrders.size is at least orders.count. Elsewhere, requestOrdersInRange is already called with from and to, and the middleware's "skip" result is becoming NoAction. That leaves this file calling against names that no longer match. I only update the call sites here: named arguments become from and to, and the fully-loaded branch returns NoAction. I keep the named style because two nullable Longs passed by position could easily be swapped.

Behaviour must not move. A zero bound still reaches the request as null, and the size >= count check is unchanged. A test should check that a default load with zero dates requests with both bounds null. It should also check that LoadRange issues no request and yields NoAction when every order is already present, and requests from the current size otherwise.